The shared theme colours (the dark navy background, the gold shades, the Ludo blue and red, the surface, text and win colours) are named in upper camel case, as if they were types. That does not match the Kotlin naming rules the project wants to follow for plain top-level values, and the style checker probably keeps flagging every one. I want these colours named in lower camel case everywhere they are declared and used, on the Refer screen and on every other screen, with no change to how any screen looks.

On the Refer screen, the theme colours come in as separate imports from com.example.ui.theme: DarkNavyBg, Gold80, GoldAccent, LudoBlue, SurfaceCard, SurfaceElevated, TextPrimary, TextSecondary and WinGreen. They feed the TopAppBar container colour, the Scaffold background, the referral code card's fill and gold border, the copy button's outline and label, the share button, the code field's outline colours, the apply button, and the numbered circles in ReferralStepItem. Each one is used as a plain value: passed in directly, or copied with an alpha, as in Gold80.copy(alpha = 0.6f).

The trouble is the naming. These are ordinary top-level values, not types, and Kotlin style wants such values in lower camel case. I expect they are declared as plain vals in the theme package. A Compose Color is not a primitive, so it cannot be made const, and the constant-style exemption does not apply to it. That is probably why the linter flags every use. The Home, Matchmaking and Admin panel screens import overlapping sets of these colours, plus LudoRed, so this needs one pass across the whole project, not a fix to one file.

I considered two other options. One is to suppress the naming rule for the theme file. That keeps the inconsistency, and every new colour would carry the same exemption. The other is to move the colours into an object or a custom colour scheme read through MaterialTheme. That is a much larger change to how screens get their colours, and it is not what I am after. So I am renaming to darkNavyBg, gold80, goldAccent, ludoBlue, ludoRed, surfaceCard, surfaceElevated, textPrimary, textSecondary and winGreen. Every value, every alpha copy and every call site stays as it is, so nothing on screen should change.

Some things must stay untouched. The inline Color(0x33FFFFFF) used for the unfocused border is a literal, not a theme value. The ComposableSingletonsReferScreen references for the title, back icon, placeholder and button content are not colours either. The Bengali strings and the referral count and earnings templates also stay as they are. Compose's own names, such as TopAppBarDefaults, ButtonDefaults, CardDefaults and OutlinedTextFieldDefaults, are types and keep their upper camel case.

Beyond the screens, the declarations in the theme package have to be renamed to match. Whatever builds the Material colour scheme from these values probably refers to them too, and that needs a look. The shared components, such as GoldOutlinedButton, GoldTextField and LiveWinnerTickerBanner, likely use the same colours and must be updated in the same pass, or the build breaks on an unresolved reference. Because Kotlin resolves these names at compile time, a missed file fails to compile rather than showing the wrong colour at runtime. That makes the sweep easy to check. I still want to search for each old name to catch any file that relies on a wildcard theme import.

For verification, the main thing is that the project compiles cleanly and the naming check no longer reports the theme colours. If the project has screenshot tests, the Refer, Home, Matchmaking and Admin screens should render exactly as before. A unit test could also check that each renamed colour still has its old ARGB value, which guards against a value slipping during the rename.